The sign-up launcher screen looks up its bottom navigation, tab strip and view pager through `R.ViewIds`, which the build does not provide, so the app fails to compile and cannot start. The launcher needs to build again and show its sign-up tabs.

In onCreate, signupactivity finds its three views, bottom_navigation_view_linear, tabs and view_pager, through `R.ViewIds.*`. The Android resource compiler generates view IDs only under `R.id`, so these references do not resolve. The rest of onCreate is fine as it stands: it wires TabsPagerAdapter into the ViewPager and calls setupWithViewPager. So the fix is to point the three lookups at `R.id.*` with the same names. I'm not adding a fallback nested class or alias for `ViewIds`. That would only hide the wrong reference. The same `R.ViewIds` pattern shows up in other screens, shippingorder_popup for one, and those need the same correction. The layout IDs probably exist already under those names, but I should confirm that in the layout XML.

A Robolectric test should pin down two things. First, that the activity sets up with no saved login, the pager's first page title is the expected tab string, and no activity is launched. Second, that a saved logged-in state sends onResume on to selvonixDrawerActivity. PermissionPrefs holds a static instance, so each test has to reset it first.